Several camera controls sent from ShootingStateUpdater reach the wrong operation on the camera. Moving the advanced position shifts, picking an ISO candidate or an exposure step, choosing a tracking speed, selecting a LUT slot, and locking or unlocking auto exposure each set off a neighbouring control instead of the one the user touched. One case is especially confusing: shift B ends up treated as a different adjustment. Each of these actions should trigger exactly the camera operation it names, with the same value and the same range checks as today, so the on-screen controls can be trusted again.

Each method in ShootingStateUpdater gets a task from manager.newControlTask(), sets a bare number in controlType, fills in at most one payload field (longValue, gainIso or slot) and calls send(). The codes are 37 and 36 for the two advanced-position shifts, 40 for ISO, 26 for exposure, 115 for tracking speed, 52 for slot selection, and 69 or 70 for AE lock on or off. Every symptom fits a receiver that now reads these operations one number higher than we send. So I need to raise each of these codes by one. Why the numbering moved is probably worth confirming against the dispatcher before I rely on it.

I am keeping the literal numbers and not adding a shared offset or a lookup table. The file already uses literals throughout, and an offset would wrongly suggest that every code moved. In the monitor controller, the frame-option and group-option requests keep 80 and 81. Only their payloads change: the option is cast to FileFormat2 and goes into fileFormat, and the list goes into codecCategories. Whether 80 and 81 are still correct needs a look. One subtlety is setAdvancedPosition. Shift B moves to 37, the code shift A sends today, so I have to check the A/B pairing carefully and not just bump numbers blindly. The index bounds checks, the null check on trackingSpeed and the slot being index + 1 all stay as they are.

A test should capture the tasks each method sends and pin down the controlType and payload. That means 38 with shiftA and 37 with shiftB, sent only when sendA or sendB is set. It also means 41 with the chosen CameraGainIso, 27 with the exposure step, 116 with the speed as a long, 53 with slot index + 1, and 70 or 71 for lock or unlock. Out-of-range indices should send nothing.